In ClientStoreTest, the main screen the tests open is never ended. It is left alive after every test, so its lists keep their cursors open. The main screen should end at the end of each test as it would on a device, so that its lists close their cursors and nothing leaks into later tests.

Today the helper that follows the splash into SafewayMainActivity does Robolectric.buildActivity(...).setup().get(). It throws the controller away and returns only the activity. Nothing ever pauses, stops or destroys that activity, so whatever its lists opened stays open after the test. Going by the note pointing at ClientListCardRewardsTest, those lists close their cursors when the screen ends. So the fix is to drive the activity to its end, not to hunt down cursors one by one.

I'll keep the ActivityController in a field and call close() on it in the existing @After, before server.stop(). The null check matters because some tests never reach the main screen. The field is per instance, so it doesn't need resetting. The same helper is copied across the other client test classes, so each gets the same treatment, and the static-field variants also clear the field. A test should show the activity reaching destroy and its cursors ending up closed.